Opening the settings screen and saving cuts off any stored text longer than 32 characters. This affects the player-name detection pattern, my own secret and friends' secrets. Secrets that get shortened no longer match, so saving should keep these values exactly as they were.

The screen fills its text inputs from the stored config and writes their contents back on save. The inputs probably still use the widget's default length limit of 32 characters. A longer value such as "[Guild] PLAYERNAME says to everyone:" is then clipped as soon as it is loaded, and the clipped text is saved without any warning. I could skip writing fields the user never touched, but then a long value would still be clipped the moment someone edits it. Raising the length limit on every text input where it is created fixes both the load path and editing.

The friend-secret rows sit further down, so their inputs need the higher limit too, not just the top fields. The test should store values over 32 characters in all three places. It opens the screen with key 54, scrolls down, clicks into Alice's secret and presses key 28. It then checks that the saved config still holds all three strings unchanged.